The auto-play code uses names that do not say what they mean. The machine-state check that this message class relies on reads as if it were about slot play when it really asks whether auto-play is running. The message enum and the auto-mode manager's "enabled" check are named inconsistently too. I want clearer, consistent names throughout, with no change in behaviour, so the auto-play logic is easier to read and maintain.

In AutoPlayMessage, machineState.isSlot() decides three things. It decides whether extendDisplay clears pauseRequested and pushes messageUntil five seconds ahead. It decides whether the display shows the blinking auto-play text followed by the account line. It decides whether the display falls back to the AutoStop or Wait messages. Every one of these reads as "is auto-play active", so isSlot is misleading. The messages come from an enum called MessageKind, and elsewhere the button state reads autoModeManager.isEnabled(). I'm renaming the machine-state check to isAuto(), the enum to Message, and the manager query to isAuto() so that one word describes one concept across these files.

This is meant to be a pure rename, so I'm keeping the control flow exactly as it is. Inside the else branch, the `!machineState.isAuto()` in the AutoStop test and the `machineState.isAuto() ||` in the Wait test look redundant given the outer check. I'm leaving them alone so the rename cannot quietly change behaviour. The other work is renaming the declarations themselves and updating every caller of isSlot, MessageKind and isEnabled, and I still need to search the project for those. Tests should pin down that extendDisplay only sets messageUntil in auto mode, that the auto-play text blinks on the half-second, that the account line is suppressed when the account has active non-stop or bonus play, and that AutoStop and Wait appear under the same conditions as before.